The activities that show a post's likers and a master's title tags keep those container views in generically named fields such as `linearLayout` and `ll`. In one activity, `ll` holds the title tag row and `linearLayout` holds the liker avatar row, so it is easy to grab the wrong one. Rename these fields after their roles so each container's purpose is clear where it is used. Behaviour must stay the same.

Today `SDDetailsActivity` binds `R.id.sd_detail_likelayout` into a field named `linearLayout`, fills it with avatar image views from `likelist`, and also keeps a separate `ll` field. `ll` is looked up by hand for `R.id.master_list_item_title_group_me` and cleared and refilled in `initTitle`. `OrderDetails` binds that same title-group id into its own `linearLayout`. So one name points at two unrelated containers across two classes. I'm naming them after their contents: `likeGroup` for the avatar row and `titleGroup` for the tag row in both activities.

Because the fields are bound by generated ViewBinder classes, each binder has to change with its activity. The assignment in `bind` and the null-out in `unbind` need the new name, and so does the "field '...'" string that shows up in missing-view errors. If I miss a binder, the build fails because the old field no longer exists. I'll also update the comment about assigning before `initTitle` runs. A test is hard to justify for a pure rename. I'll check that both screens still inflate and bind, and that the like avatars and title tags still render.